The detail-page code reads the product id through an accessor with an unclear numbered name. The rank list link, the album links, sharing, history, tracking and logging should all get the id through one plainly named accessor. The URLs and event names they build must stay the same.

ProductRankDelegate builds the toplist URL from VacationDetailUtils.getProductId2(presenter). The same call appears in CommentAlbumDelegate, VacationDetailDelegate, VacationDetailNewFragment and PicturePagerDelegate, which pass it a presenter, a detail or a detailContext. The "2" suffix says nothing about how it differs from any other product-id getter. That invites drift and makes readers wonder which one is correct. I want every caller on the single plain getProductId. I am changing only the product-id call. The sibling getSaleCityId3 and getDepartCityId2 stay as they are for now.

Before switching, I still need to check that getProductId accepts each of those argument types. It must return the same value getProductId2 did, including when the id is absent. PicturePagerDelegate assigns the result to a final int, so the return type has to match too. The change has to cover every caller in the project, so I still need to find the rest. A test should pin down that the toplist URL still carries the same productId query value, and likewise the album URL and the share link.